The expired-timer handler no longer compiles, because it calls the navigator's confirm dialog with argument names the dialog no longer accepts. The expired coupon book timer alert should appear as before, with the same title, subtitle and reset behaviour, once the code builds again.

Today ExpiredTimerHandler copies the timer's timeLeft into viewModel.title. When the timer state is FINISHED and the offer status is not active, it calls drariVioNavigator.showConfirmDialog with named arguments alertTitle, subtitle and resetAction. The other updated files point to a broad API rename across the project, such as compositeDisposable becoming disposables and a use case now returning something that needs toObservable. The confirm dialog's parameters probably became titleRes, messageRes and onConfirmed, which makes the old named call fail.

The fix is to keep the same string resources and the same ResetActionAlt(viewModel) and only rename the arguments. Switching to positional arguments would also compile, but it could quietly swap the title and the message if the parameter order differs, so named arguments are the safer choice. I still need to check that onConfirmed accepts the type of ResetActionAlt. A test should confirm the dialog appears only when the timer is FINISHED and the offer is inactive, and that it carries these two strings.